The child balance screen can crash when the payout history has not loaded, or comes back absent, because the history list is null. The screen should handle a missing history calmly: show no payout rows and no "Всего" total, while still showing the rest of the balance screen.

In ChildBalanceScreen, the "История выплат" section loops over form.history.filterIsInstance<PayoutDto>(). Below the rows it shows the "Всего ${form.historyTotal} ₽" note only when form.history.isNotEmpty(). Both calls treat history as a non-null list. If the form state can hold null there, for example before the first load or after a failed request, the screen breaks instead of rendering. The state holder may produce null, or may produce it in some future path. Either way, the screen should be defensive where it reads the value.

I handle it here, not by forcing a default in the state class, because this file is the only one I'm changing. I use orEmpty() for the loop and isNullOrEmpty() for the total condition. A null list then behaves exactly like an empty one: no rows and no total note. The historyBlock note is unaffected. A test should render the screen with a null history and with an empty one and check that neither shows "Всего". It should also check that a non-empty list still lists payouts and shows the total.